The quote import logs its messages under a placeholder tag of "XXX". That makes the update and skip messages hard to find when filtering logcat. A local array in the XML population helper is also misspelled as "Pasers". Both the log tag and the name should read properly, so the logs identify the component and the code is easier to follow. Behaviour must stay the same.

In the code-version check in Quotes, two Log.i calls use the tag "XXX". One writes "Updating quotes" before the progress dialog and import thread start. The other writes "No need to update" before setInitialQuote. The tag looks like a leftover from debugging, and it means nobody can filter for this activity's output. I am using "Quotes" to match the class name. I am keeping the message text and the log level as they are, so anyone already searching for those messages still finds them. I considered a shared TAG constant, but for two calls a plain literal is enough.

In populateDatabaseFromXml, the local array xmlResourcePasers holds one XmlResourceParser per resource id, in the same order as the ids. It is a typo, so I am renaming it to xmlResourceParsers wherever it is used, including the call to quotesDbUtil.populateDatabaseFromXml. It is local, so no other code depends on the name. In WisdomQuotes I am renaming the TextView parameter of setTextStyle and setAuthorStyle from text to textView, for clarity. No logic changes anywhere, so there is nothing new to test beyond the build still compiling.